The contact-lookup helpers in the ComunHistorial call-history code are hard to read. `buscar_foto_contacto` and `buscar_contacto` name the phone-number parameter `karaul`. `buscar_contacto` names its query cursor `cuna`. Neither name says what the value is, and the comments talk about a "número", so readers have to work out the meaning from how the values are used. I want the parameter and the local to have names that say they are a phone number and a cursor. Behaviour must stay exactly the same: same lookups, same null returns, same results.

Both static helpers take a phone number and query `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` with it encoded as a path segment. `buscar_foto_contacto` returns a `Bitmap` for the first matching contact. `buscar_contacto` returns a two-element array holding the display name and a phone type label. The label is either the custom `LABEL` when `TYPE` is 0, or the result of `Phone.getTypeLabel` otherwise. A label longer than 15 characters is cut to its first 12 plus "...". The logic is fine. The problem is the names. The number parameter is called `karaul` in both methods. The cursor in `buscar_contacto` is called `cuna`. I can't tell what either name is meant to convey, and nothing about them points to "phone number" or "cursor".

The fix is a plain rename. I'll rename the parameter to `numero` in both methods. That matches the Spanish used in the surrounding comments, such as "nos dan un número y buscamos la foto del contacto". I'll rename `cuna` to `cursor`. `buscar_foto_contacto` already names its own local `Cursor cursor`, so both methods will then read the same way. I'm not switching to English identifiers across the file or restructuring the methods. That would mix a readability change with a style migration and make the change harder to check as behaviour-neutral. I'm also not touching the missing try/finally around the cursor in `buscar_contacto` here. I'm deliberately keeping this change to names only.

In Java, parameter names are not part of a method's signature, so callers that pass the number positionally are unaffected. Since these are package-private static methods, every caller is in the same package, and none of them needs editing. The `Uri.encode` calls, the null and empty checks, and the early `return null` paths all keep their meaning. Each just refers to the new name.

The risk in a rename is a name collision or a missed occurrence. Before I make the change, I need to confirm that `buscar_contacto` has no other local or field already named `cursor` or `numero`. A clash would either fail to compile or, with a field, silently shadow it. The declarations I can see are `cr`, `tipostring` and `resultado`, but I'll check the whole method body, including the parts I'm not editing. I also need every use of `cuna` changed. Besides the query, there are the `getCount`, `moveToFirst`, the `getString` and `getInt` calls with `getColumnIndexOrThrow`, and both `close()` calls in the match and no-match branches. If any one is left behind, the file won't compile, so the compiler will catch a miss. A comment or string that still says `karaul` would not be caught, so I'll search the file for both old names afterwards.

Nothing outside this file should need updating, because the names are local to the two methods. Still, it's probably worth a quick project-wide search for `karaul` and `cuna` in case documentation or sibling helpers copied the same naming. If they did, they could be renamed in a follow-up.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. `buscar_contacto` should return null for a null number and for an empty number, and null when the lookup finds no contact. For a matching contact, it should return the display name and the type label. A custom label should be used when `TYPE` is 0, and a label over 15 characters should be truncated to 12 characters plus "...". `buscar_foto_contacto` should return null for a null or empty number. If these cases pass before and after the rename, the change is purely cosmetic.